SpriteManager is the world view. It runs the frame loop, holds the player and followed unit ids, and draws, measures and unloads UI animations by id. But it is reached through ItemCatalog, whose methods read like item-list operations: clearItems draws a frame, sortItems pauses, setItemOwner sets the followed unit, addItem draws an animation. Even the parameter names disagree with what callers pass. Every call site in the session loaders, BattleFailTips and AnimationPlayer is misleading as a result. I want the interface and its implementation named for what they really do, with no change in behaviour.

SpriteManager has two long fields, time and frameTime. Both actually hold unit ids. setItemKey stores its argument in time and copies it into frameTime. setItemOwner moves only frameTime, and getItemTimestamp returns frameTime, so getTime keeps the value from the last setItemKey. The session loaders call setItemKey with the player's unit id. BattleFailTips calls setItemOwner with a shortcut slot id and compares getItemTimestamp against an owner's unit id. These are a player id and a followed id, and I will name the fields and accessors that way.

The rest of the interface has the same problem. sortItems sets paused and refreshItems clears it. clearItems runs the updater only while not paused. saveItems sets the tile map's visible area and sets progress to 100, and countItems returns that progress. getItemIdByName builds a UiAnimation and returns its key. getItemWeight returns the animation's scale2, or 0.75 when there is no animation. getItemValue returns the frame count for "STAND", and selectItem unloads the animation. Callers following the names would be wrong about every one of these. The class comments already have to explain that a frame runs only between refreshItems and the next sortItems, which shows how poorly the names fit.

addItem is the worst case. In the interface its parameters are itemId, quantity, x, y, itemValue. In the implementation they are id, type1, a2, a3, weight, and it passes type1 and a2 as the position, a3 as the frame and weight as the scale. AnimationPlayer calls it with handle, x, y, frame, scale. So the interface names put x and y in the wrong slots. I will name the parameters id, x, y, frame and scale in both places, so the declaration matches the real order.

I am choosing a plain rename over an adapter or new interfaces. This is one implementation with a handful of callers. Splitting the interface into frame-loop, unit-id and animation parts would be cleaner in theory, but it would change every type reference for little gain. The interface name ItemCatalog itself stays for now, and only its doc comment changes to say it is the world view. Local variables in the loaders named items, catalog or itemCatalog can stay as they are.

I have to be careful with GameSessionLoader, ReconnectSessionLoader and BattleLoader, which also call getFacade().clearItems(). That is a different method on a different object, and it must not be caught up in the rename. All SpriteManager call sites need updating, and further callers elsewhere probably need the same treatment. In AnimationPlayer, getDuration returns the scale, so its comment should point at getAnimationScale. I will also update the class and method comments in SpriteManager that mention the old names.

Since behaviour must not change, a test should pin the existing semantics under the new names. drawFrame should run the updater only between resume and the next pause, and nothing should be drawn right after construction. setPlayerId should set both ids, while setFollowedId should leave getPlayerId untouched. getProgress should be 0 before initView and 100 after it. getAnimationScale should fall back to 0.75 for an unknown id. Finally, drawAnimation should forward x, y and frame into the same drawEffect positions as before.